On the referral-code screen, a user who has not been referred yet should see the button for entering a referrer's code and the half-width LINE share button. The full-width share button and the code entry row should stay hidden until the user asks to enter a code. Tapping the input button should show the send icon. The test should check this so a layout regression cannot slip through unnoticed.

The test for a user who has not been referred opens ReferrerCodeActivity from the menu. It already checks the referrer code text, the friend count, and the refusal of the user's own code. It never checks which controls are visible at the start. A layout mix-up could show the full share button beside the input row, or show the entry row too early, and this test would still pass, because performClick works on a hidden view as well.

I want to pin down the initial state right after opening the screen. inputButton and lineShareHalf should be shown. lineShareFull and inputLayout should not be. I check with isShown rather than getVisibility, since a parent could be hidden too. After inputButton.performClick, sendCodeIcon has to be shown, so the later tap on it stands for a real user action. The referred case probably needs its own check of the reverse layout, and that layout still needs a look.